The divider row in the ordering history card is inflated and then wrapped in a hand-written `DividerItemBinding`, not in the binding that the build generates for its layout. The factory should return the generated binding so the divider behaves like other generated-binding views and no separate wrapper needs upkeep.

Today `DividerViewFactory` inflates `feature_ordering_history_card_item_divider` against the parent with attachToRoot false, without adding it to the parent. When the view is non-null, it wraps it in `new DividerItemBinding(viewInflateView)`. When the view is null, it reports "rootView" through `ErrorReporter2.throwNullPointer`. The weak point is the wrapper. It is a custom class kept apart from the layout, so it can drift if the layout changes. A sibling factory in the monopoly feature is moving the same way, to the generated `FeatureMonopolyFragmentPrizeStreetCardLabelBinding.bind`.

I will call `FeatureOrderingHistoryCardItemDividerBinding.bind(viewInflateView)` from the ordering feature's databinding package and leave the inflation and the null branch as they are. Callers that expect `DividerItemBinding` probably need a look, since the returned type changes. Any that still reference the old class need updating, and if nothing does, it can go. A test should check that inflating returns the generated binding with the inflated view as its root, and that a null view still reports "rootView".